Input handling in KeyInput is hard to read. isKeyPressed copies the key table, the shared probe key and the key code into extra local aliases before a single lookup. The key-state update builds a throwaway temporary just to store a new entry. The platform check assigns inside its if condition. I want this code to read plainly while key lookups, press/release tracking and platform key mapping behave exactly as they do now.

Right now isKeyPressed copies keyStates into table, probeKey into probe, keyCode into code, and probe again into key. It then sets probe.value and looks up table.get(key). All of these names point to the same objects, so writing probeKey.value = keyCode and calling keyStates.get(probeKey) does the same thing. I'll join the two comments about the shared probe into one, so the warning that overlapping calls from two threads can look up the wrong code stays with the code it describes. I'm not changing how the probe is shared here. The mutation still happens before the lookup, so the order is the same. In the update path, the BoolHolder temporary named fresh can be passed straight to keyStates.put.

For the platform probe, I'll assign Director.getInstance().platform where platform is declared and test it with equals afterwards. getInstance is still called once, and a null platform would throw at the same point as before. The other files get the same kind of cleanup, such as removing unused locals and redundant getInstance calls. Tests should check three things. isKeyPressed returns false for a code it has never seen. It reports pressed after action 1 and released after any other action. A BlackBerry platform sets keyUp 1, keyDown 6 and keyLeft 2, and both soft keys reset to 0.